The location count returned by the session query is too high. It counts every location row, including the bookmarked ones that are already counted separately. Callers that show or compare the two figures end up counting bookmarks twice. The count should cover only the locations that are not bookmarks.

In SessionQuery, kind 3 counts the bookmark rows. Kind 5 runs a plain SELECT COUNT(*) over LocationEntity, so its total includes every bookmarked location as well. Any caller that adds kind 3 and kind 5 together, or shows them side by side, counts bookmarks twice. I want kind 5 to count only the "other" locations, and I'll change the class comment to say so. I'm narrowing the SQL with a WHERE clause rather than subtracting the kind 3 result in Java. That avoids a second round trip and avoids depending on how kind 3 decides what counts as a bookmark.

The edge case is what "not a bookmark" means in the stored data. The bookmark column is probably nullable and may also hold empty strings, so the filter must treat both NULL and '' as unbookmarked. I still need to check that the kind 3 query uses the complementary condition, so the two counts add up to the total row count. I also need to check what the callers of kind 5 expect. A test should insert a mix of rows with NULL, empty and non-empty bookmark values, then assert that kind 5 counts only the first two groups and that kind 3 plus kind 5 equals the total number of rows.